Every caller of getService has to cast the result to the class it just passed in, as in (ConfigSource) getService(ConfigSource.class). The cast is noisy, repeated across activities, presenters, views and the router, and a mismatched cast only fails at runtime. Service lookups should return the requested type directly, so callers need no casts.

Right now getService, on the activity and on the ServiceFactory hub used by MusicboxRouter, probably returns Object or a common base type. Every call site then downcasts to the class literal it passed in: StatsReporter, NetworkChecker and ConfigSource in NativeSingerActivity, SingerSearchPage, SearchPresenter, the chorus pages and elsewhere. The cast repeats information the caller already supplied, and the compiler cannot check it. I'll make getService generic, taking a Class<T> and returning T. The implementation casts once internally, for example with type.cast or an unchecked cast. That is cleaner than adding a typed wrapper per service, and it keeps the single lookup entry point.

Once the signature is generic, the existing casts become redundant but still compile. So I can drop them everywhere in one sweep, including chained uses like ChorusClickListener's logTimed call, where the parentheses also go, and readConfig, where the parentheses stay. Any override or other implementor of getService, and the ServiceFactory interface, probably needs the same signature change; that still needs a look. A test should confirm that getService(ConfigSource.class) returns the registered ConfigSource instance and that callers compile without casts.